Across the app, LiveData observers name their callback parameter with generic placeholders such as aBoolean. A reader can't tell what the flag means without tracing it back to the view model. Each parameter should say what it stands for, e.g. saved or deleted, with no change in behaviour.

In this activity, two observers are registered. One is on getSaveSuccess and the other on getDeleteSuccess, and each receives a Boolean named aBoolean. On true, each builds an Intent, puts extraEditType (0 for save, 1 for delete) and sets RESULT_OK. The name says nothing about which event fired, so the only clue is the LiveData the observer is attached to. I'll rename the parameters to saved and deleted. I'm keeping the anonymous Observer classes rather than converting them to lambdas, so this stays a pure rename with no shift in structure or behaviour.

The same placeholder appears in other screens, including the fence, community and person-set observers. Those get matching names (updated, added, isMine, canAdd, changed, likeStates and so on) so the codebase reads consistently. There is nothing new to test. Existing behaviour should be unchanged: a true save still returns extraEditType 0, and a true delete returns 1.